ThirdPartyLoginModel no longer compiles. The AppConfig, ResponseHandler, NetManager and NetRequest classes now live in different packages, and the handler's failure callback has a different name. The model needs to follow the reorganised layout so that third-party login builds and keeps reporting transport errors to its listener.

ThirdPartyLoginModel still imports AppConfig from common.config, ResponseHandler from model.callback, and NetManager and NetRequest from net.core. It also overrides onFailure(int errorCode). Those packages and that method name are gone. The sibling gogirl models, such as AddCommentModel and RechargeNoRequest, now import from util.config, model.handler and net.request, and they override onError. This class needs the same treatment. I am keeping the body as it is: the listener null check stays, and the existing note still applies. That note says a transport failure reaches the caller through onSuccess, with the error code as retCode, an empty message and null user info. Only the override name changes, and keeping @Override means the compiler will confirm that the name matches the interface.

AddCommentModel switched from send to sendRequest, and RechargeNoRequest switched from AppConfig.FROM_OS to PHONE_OS. I still need to check whether this class calls either of those, because the compile will flag any remaining references. A test should simulate a transport error and assert that the listener gets the code, an empty message and null user info.